The withdrawal screen's confirm-and-pay flow is hard to read. The entered amount is held in a one-letter variable. The card-list response uses a name that differs from the card-list field only by case. The pay-password dialog field is named after red packets, though it has nothing to do with them. There is also some leftover noise: a redundant string concatenation and a needless boxed comparison. I want these names and expressions cleaned up so the fee and total logic can be followed and reviewed. Nothing the user sees may change: not the amounts, the fees, the dialogs, nor the withdrawal request.

Today the confirm handler parses the typed amount into a local `m` and computes `serviceCharge` as `serviceRate * m`, with `both` as the total. Below 100 it forces the fee to 1.0. If `balance` minus `both` is negative, it shrinks `m` to the balance minus the fee, rounded down to cents, and recomputes the fee rounded up. The overdraft test goes through a boolean `flag` that wraps an already primitive `doubleValue()` in `Double.valueOf` and then compares the boxed value with 0. Separately, the "withdraw all" button sets the text to `""+String.valueOf(balance)`, and the empty-string prefix adds nothing.

The problem is readability, not behaviour. A reader has to track `m` through several reassignments, decode `flag`, and keep two names apart: `cardlist`, the parsed `CardBean`, and `cardList`, the list of `SelectWindowModel` being rebuilt. They also have to puzzle over why a pay-password dialog is called `showRedPacketDialog`. The card-pop callback parameter `s` is likewise opaque inside its `switch`.

My plan is to rename and simplify in place. `m` becomes `money` everywhere it is used. I inline the overdraft check as a direct primitive comparison, `balance.subtract(BigDecimal.valueOf(both)).doubleValue() < 0`, and drop the boxing. `cardlist` becomes `cardBean`, `s` becomes `selected`, and the field becomes `payPasswordDialog`. I also update the explanatory comments that mention `m`, so the worked example stays consistent with the code. I considered restructuring the fee arithmetic onto `BigDecimal` throughout, since the code already mixes it with doubles. That would change rounding results, though, and this task is explicitly behaviour-neutral, so I leave the arithmetic exactly as it is.

I need to be sure each edit is a pure no-op. Removing `""+` from `String.valueOf(balance)` yields the same string, including "null" if `balance` were ever null. Unboxing `Double.valueOf(x) < 0` is numerically identical to `x < 0`. The renamed local is captured nowhere else; the password callback reads `both`, `amount`, `serviceCharge` and `serviceRate`, not `m`. The dialog field is package-visible rather than private, so I still need to search the project for any other reference to `showRedPacketDialog` before renaming it. I expect none. The anonymous callback uses the field through the enclosing instance, so the rename inside `onSure` must cover the construction, `show`, `setOnClickCallBack`, the `contentText` reads and `dismiss`.

Everything else stays as it is: the `checkMoney` gate, the `mSelectWindowModel` null check before the confirmation dialog, the order of fee rounding, and the card-type `switch` labels. The nested null check on the card result also stays; I am only renaming inside it.

For tests, the fee path is what I want pinned down, since a rename slip there would silently change money. With balance 100, rate 0.006 and an entry of 100, the comment's example expects the amount to fall to 99.4 and the fee to be 0.6 after rounding up, with the total recomputed from those. An entry under 100 whose total fits within the balance must give a fee of exactly 1.0. An entry whose total fits within the balance must leave `amount` as the typed string. I would also check that "withdraw all" puts the plain balance text into the field, and that choosing a card still sets the type label and the selected model used by the withdrawal request.